The init-info callback for the SMS code screen extends an opaque base class, `a`. Its constructor and `onSucceed(Object)` carry no type information about the response, and it imports a util class from an unclear package. It should use the project's typed HTTP callback, consistent with the other init callbacks, so the response type is checked and readable.

Today InitInfoCallback2 extends `a`, takes a `c_2` as its request config, and overrides `onSucceed(Object)`, then casts the result to HttpData. Nothing tells a reader or the compiler what the response actually is. The sibling callbacks (MediaInitCallback, SplashInitCallback, ForgetPwdInitInfoCallback, InitInfoCallback) are moving to HttpCallback<HttpData<InitInfoBean>> with an OnHttpListener config and AppUtils from app.util2. This one should match them rather than keep a private variant, because its saveInitInfo call is meant to pass fields in the same order as MediaInitCallback's.

I'll change the base class, the constructor parameter type and the onSucceed signature, and swap the AppUtils import. The body can stay as it is. The existing cast to HttpData becomes redundant but stays harmless. I still need to check that app.util2.AppUtils has a saveInitInfo with the same parameter order, and that SendSMSCodeActivity passes an OnHttpListener when it builds the callback. A test should confirm that a response with a contact number still saves the init info and shows the agreement dialog.